In these Robolectric-style tests, opening another screen over a main screen leaves the covered screen running as if it were still in front. On a real device Android pauses it, and that pause can affect things such as playback. Tests need to be able to mark a started screen as covered. Separately, tapping a view that sits inside a collapsing header fails when an earlier page scroll has folded the header away. The test helper should bring such a view into reach first.

StartHost keeps the ActivityControllers of the screens a test starts in `mains`, but it never pauses one when another screen opens over it. MineJobTest taps the header's listen button and then opens HistoryActivity on top of main, so main stays resumed, which no device would allow. I want a small static hook that takes the Activity, finds its controller in `mains` and calls pause(). A screen this test did not start is simply ignored. Pausing automatically inside MediaHost.open would hide the step from the test, and the test comment should state that the covered main screen keeps the track playing.

inView checks isShown, idles one frame, then calls requestRectangleOnScreen. That call probably does not re-expand an AppBarLayout that a scroll has collapsed, so a view in the header stays off-screen. Before the request I walk up the parent chain and call setExpanded(true, false) on any AppBarLayout I find. I skip the animation so the next idle settles it. A test should tap a header view after the page has scrolled and check that the tap lands.